StoryPresenterFactory and several sibling factories are typed against the unclear interfaces n50.d_2 and q50.a_2. That makes them hard to read and keeps them from plugging into the rest of the dependency-injection wiring. They should use the standard Dagger factory and javax.inject Provider types instead. Behaviour stays the same: each get() still builds a fresh SipEventReporter from all five dependencies.

Right now StoryPresenterFactory implements n50.d_2 and holds five q50.a_2 holders: the SipCallFactory, EventStore, AnalyticsSettings, AnalyticsConfigurations and Logger. The constructor takes them in that order and stores them. The doc comment says get() builds a new SipEventReporter each time and calls get() on all five at that moment. The only issue is the types. n50.d_2 and q50.a_2 are unclear names, while the code clearly plays the role of a Dagger factory over providers. So I swap in dagger.internal.Factory and javax.inject.Provider without touching the field names, parameter order or assignments. I use fully qualified names so the import block stays as it is. The implements clause stays raw, with no type argument, just as it was with d_2. That also matches how BatchFileCreatorHandlerProvider and BackgroundActionHandlerFactory are being converted.

The same swap is happening across the other factories, including PrivateFolderManagerFactory, which uses imports instead. Every caller that constructs these factories now has to pass javax.inject.Provider instances, and those call sites probably still need a look. Whatever code depended on the old d_2 type also needs to accept Factory. A test should build StoryPresenterFactory from five stub providers and call get() twice. It should check that each provider's get() runs once per call, in the usual way, and that two distinct SipEventReporter instances come back.